When confirm rows are initialised from person change messages, a person who has more than one post-experience history record for the same position gets duplicate confirm rows: one per history, multiplied across every define entry and admin-org relation. This inflates the confirm table and can cause repeated confirmations downstream. Each message should yield exactly one row per define entry and enabled relation, regardless of how many histories exist. A missing history should still be tolerated and leave the history reference empty.

The insert-select that builds confirm rows starts from T_HR_PersonChangeMsg. It inner-joins the new EmpOrgRelation, then left-joins T_HR_EmpPostExperienceHis on person and position. After that it inner-joins the define entries and the admin-org BU relations. The comment above it already admits that two histories for the same position double the rows. The multiplication comes from the history join having no uniqueness on (FPersonID, FPositionID), and it stacks on top of the intended fan-out over defineEntry and orgBuRela.

The fix I want is to make the history side unique per person and position. I'll join a derived table that groups T_HR_EmpPostExperienceHis by FPersonID and FPositionID and takes max(FID) as fid. That keeps the outer column references unchanged: empExpHis.fid in the select list, and empExpHis.fPersonID and FPositionID in the join condition. I'm not adding a DISTINCT over the whole insert-select, because the duplicate rows differ in empExpHis.fid, so it would not remove them. Picking the greatest FID is a deterministic choice. It probably, though not certainly, corresponds to the latest record, since FIDs aren't guaranteed to be ordered by time. It's an acceptable convention here, and I'll note it in the comment. Because the join stays a left join, a missing history still leaves FNewEmpPostExpHisID null. I should check that the lowercase alias fid works on the target databases.

Tests should cover three cases. A person with two histories for the new position must produce one row per define entry and relation, with FNewEmpPostExpHisID equal to the larger FID. No history must produce the same row count with a null history id. Multiple enabled relations must still fan out as before.